The map cluster item click listener codes against unclear short names (a.c_2.d_2, b_2, method a) instead of the maps-utils clustering API. It should implement the library's named cluster-item click callback so it compiles against the real library and reads clearly.

Right now ClusterItemClickListener implements com.google.maps.android.a.c_2.d_2 and overrides a method called a that takes a b_2. From what the listener does, tapping a cluster item stores it as fragment.selectedItem so MarkerInfoClickListener can open details, then returns false. That is the shape of ClusterManager.OnClusterItemClickListener, whose callback is onClusterItemClick(ClusterItem). So I'll implement that interface and rename the override to match. The body stays the same: the cast to MapMarkerItem and returning false, which probably still lets the default marker behaviour run.

Other files are moving to the named universal-image-loader API in the same way. The registration in MapSearchFragment3 and MapMarkerItem probably also use the short names, so they still need a look: MapMarkerItem has to implement ClusterItem or the cast will fail. A test should check that a tap sets selectedItem and returns false.